If you scroll to the bottom of a paged list while offline, loading more stops working. Scrolling to the end again after the network is back fetches nothing, and this happens across the TV, radio, news, review and search screens. Scrolling to the end with a connection should always request the next page, even after an attempt made while offline.

When the list goes idle at its last row and both nomoredatafromapi and loadingmore are false, the scroll listener sets loadingmore to true and calls APIAsyncTask.req with start set to itemlist.size(). The listener callbacks clear loadingmore again. When there is no network, req sends nothing and calls neither callback. So loadingmore stays true and every later scroll to the end is blocked by the !loadingmore guard.

The smallest fix is to set loadingmore from CommonUtillity.isNetworkAvailable with the same context passed to req. That context is parent, _self.getActivity() or InforMoreFragment.this.parent. Offline, the flag stays false. Online, it still blocks a second request while one is running. Wrapping the whole req call in a network check would also work, but my way leaves the call order alone. The same line appears in every paging fragment, so each of them gets the same import and the same one-line change.

A test should cover three cases. A scroll to the end while offline leaves loadingmore false. A later scroll with a connection sends one request. Two idle events before a reply still fetch the same offset only once.